The device registration code still depends on the old base helpers for preferences, device details, the application context and the server response wrapper. The rest of the app is moving off those helpers, and this class blocks their removal. It should use the app's current equivalents and behave exactly as it does now. It must send the same device payload fields, keep the stored values under the same preference keys, make the same register-or-update decision, and save the sent JSON only after a successful response. Existing installs must not re-register or lose their stored advertising ID, tokens or consents.

RequestUtils collects device information and sends it to the server. It reads and writes the advertising ID, the FCM token, the Firebase instance ID and the purpose consents through GVPreferenceHelper. It gets its context from GVApplication and fills the device fields through GVUtils: MUID, version code, tablet check, screen height and width, locale, country and timezone. startRequest compares the stored PREF_USER_INFO JSON with the new payload. The send path calls update if that key exists and register if it does not. The callback is typed on ResultData<Object>, and on success it stores the exact JSON that was sent.

Nothing is functionally wrong here. The need is the migration. Preferences now go through Prefs, device details through com.calvara.app.locale.DeviceInfo, the context through AppContext, and the response wrapper is ApiResponse. The same migration is happening in ForYouListConnection, PaintChannelListConnection, ServerBehaviorHelper and ProtoLogManager. ForYouListConnection and PaintChannelListConnection move their getRequestCall return types to ApiResponse, and ProtoLogManager moves its success callback. So CommonApi's register and update probably have to return Call<ApiResponse<Object>> as well, or the enqueue won't compile. BaseConnection and BaseRequestManager.Callback still need a look to confirm they accept the new wrapper.

One wrinkle is specific to this file. RequestUtils already has its own nested DeviceInfo class, used as new DeviceInfo().fillDeviceInfo() and holding the payload fields. Importing com.calvara.app.locale.DeviceInfo would clash with that name. I could rename the nested class, but it is referenced in several places here and possibly elsewhere, and renaming widens the change for no behavioural gain. So I'll leave the nested class alone and write the locale helper with its fully qualified name at each call inside fillDeviceInfo. The lines get long, but nothing is ambiguous. Prefs, AppContext and ApiResponse have no local clash, so they are imported normally. The old ResultData, GVPreferenceHelper, GVUtils and GVApplication imports go away.

The edge cases are about continuity for existing installs. The preference keys PREF_ADVERTISING_ID, PREF_FCM_TOKEN, PREF_FIREBASE_INSTANCE_ID, PREF_PUCO and PREF_USER_INFO stay exactly as they are. Prefs.getDefault() has to point at the same underlying store GVPreferenceHelper.getDefault() used. If it does not, every user looks unregistered and gets sent through register again, and the stored IDs read back as null. That needs checking before the change lands. The setters keep their TextUtils.isEmpty guards. The screen resolution keeps its height*width order. Country and language keep their null handling, and timezone now comes from getTimeZoneOffsetHours, which has to return the same value GVUtils.getTimeZone did. The tablet check still maps to "pad" or "phone". The advertising ID lookup moves to AppContext.getContext() with the same exception handling.

I prefer swapping the calls in place over adding a wrapper that forwards to whichever helper exists. The other migrated classes call the new helpers directly. A shim would only keep the old helper names alive, and removing those helpers is the reason for this work.

A test should fill a DeviceInfo and compare every field with what the old code produced on the same device. That covers muid, packageName, appVersion, deviceModel, screenResolution, language, country and timezone. It should seed PREF_USER_INFO through the old store and confirm the code still takes the update path. It should also confirm that a successful ApiResponse callback writes the sent JSON, while a failed call leaves the key absent so the next attempt registers again.